Teleporting to or from the T dimension goes wrong at negative coordinates. At negative fractional x or z, the landing height is taken from the wrong column, and the portal search looks in a chunk one over from the entity's real chunk. Negative coordinates should behave the same as positive ones.

In the non-T-dimension branch of the teleport, `par4` is set from `worldServer.func_72825_h((int) par2, (int) par6)`. `findPortalInChunk` looks up its chunk with `(int) x, (int) z`. The existing comment says it plainly: an `(int)` cast truncates toward zero, so -0.5 becomes block 0 and not -1. Near the negative side of an axis, the height comes from the neighbouring column. The player can then be placed at the height of a different column. The portal lookup can also land in the next chunk over, so it never finds the `TileEntityPortal` sitting in the entity's own chunk.

The fix is to floor with `MathHelper.func_76128_c` at both places. Floored block coordinates are what the entity's own position maps to. I will also correct the comment so it states the floored behaviour. Positive coordinates come out the same as before. Only negative fractional values change: -0.5 goes to -1, and whole negatives like -16.0 stay the same. A test should put an entity at x = -0.5 with a portal in chunk -1 and check that the portal is found and the height comes from column -1.